The map test screen calls its top bar and analytics helpers through cryptic single-letter methods (l, k) and an onActivityResume call. Other activities are moving to readable, library-standard names. This screen should match, so the code is understandable and consistent.

Right now initTopBar sets the title with mTopbar.l("地图测试") and adds the back button with mTopbar.k(R.drawable.d_icon_back, ViewUtils.generateId()). The behaviour is fine, but nobody can tell what l and k do without digging. The other activities are switching these same calls to setTitle and addLeftImageButton on the QMUI top bar. onResume calls Analytics.onActivityResume(this), while ScanQRCodeActivity now uses Analytics.onResume(this). So I rename the calls to match the rest of the code instead of wrapping or aliasing the old names.

The arguments and the finish() click handler stay as they are. The locationClient restart logic in onResume is untouched, and it still runs after the analytics call. I still need to confirm that the Analytics class exposes onResume with an Activity parameter and that onActivityResume no longer exists. A compile is the main check, plus a quick manual run to confirm that the title shows and the back button finishes the activity.